When the main screen is relaunched after an earlier one has finished, the in-app update check still runs against the old, finished screen. The update prompt and its result therefore never reach the screen the user is looking at. Separately, the "Start Downloading..." toast appears even when the user declines or cancels the update. That message is misleading. Each launch should run its own update flow, and the toast should appear only after the user accepts.

Today MainActivity creates InAppUpdateManager.k only when the static is null. Once a first MainActivity has set it, every later instance reuses a manager still bound to that first activity. After the first screen finishes and a new one launches, the update flow and its result callback target a dead activity. I want to keep the static rather than drop it, because other code probably reads InAppUpdateManager.k. So I will also rebuild the manager when k.activity is not this, passing 101 again so onActivityResult still matches. This relies on the manager exposing an activity field that I can compare against; I still need to check that. A screen that is only recreated in place also gets a fresh manager, and that is fine.

In onActivityResult, the toast currently fires for any result under request code 101. I will guard it with resultCode == RESULT_OK and keep logging the non-OK results as before, then update the comments to match. Tests should cover three things: after one launch finishes, a new launch leaves k.activity pointing at the new instance; RESULT_OK still produces "Start Downloading..."; and a non-OK result produces no toast.